In the dialog shown by updateUnionLoginVisibility, which appears when the phone number already exists, the two button labels sit in locals named b1 and b2. The names do not say which label belongs to which button, so the dialog is harder to read and easier to wire up wrongly. The locals should carry meaningful names, and behaviour must stay exactly the same.

Today the method reads three strings. The title comes from user_bind_phone_tip4 and the two button labels from user_bind_phone_tip7 and user_bind_phone_tip8. The labels are stored as b1 and b2 and passed to setPositiveButton and setNegativeButton. The positive choice logs in with the user from loginUnionResult. The negative choice repeats the merge check, using the last submitted code and 1 as the final argument. The only link between a label and its button is the call it is passed to further down, so anyone editing the strings has to trace each local to its call. I'll rename them positiveText and negativeText after the button each one feeds. That is clearer than naming them after the resource ids, which are numbered and opaque.

This is a pure rename. The string resources, the click listeners and their bodies stay as they are. I only need to update the two call sites in this method, since the locals are not used elsewhere. There is no new behaviour to test, but a check that tip7 still labels the positive button and tip8 the negative one would pin the wiring down. Similar single-letter locals probably exist in other activities and are worth a separate look.